The Robolectric tests for the editor each carry their own copies of the same user gestures: tapping a row in a RecyclerView and drawing a finger stroke on a view. The copies have already drifted apart. They wait different amounts of time, and some build MotionEvents by hand without recycling them. Every test should drive the UI through one shared, consistent implementation of these gestures, so that a change to how a tap or stroke is simulated happens in one place.

EditorActivityTest has a private static tap(RecyclerView, int). It scrolls to the position, idles for 20, clicks the item view and then idles for 0. Its save-after-brush test builds three MotionEvents inline with SystemClock.uptimeMillis(): DOWN at w/4, MOVE at w/4+10, UP at w/4+20. None of them are recycled. OverlayJobsTest has its own tap(listId, i) that idles 50 on both sides, plus private touch and stroke helpers. So the same gesture behaves differently depending on which test runs it.

I'll move tap, touch and stroke into Host, which already holds shared helpers such as openEditor, photo and idle. I'll use the OverlayJobsTest versions because they are the more careful ones: 50 ms idles give layout time to settle, and touch recycles its event. OverlayJobsTest keeps a thin tap(listId, i) that resolves the view and delegates. That keeps its call sites unchanged, and it uses static imports for touch and stroke. EditorActivityTest static-imports Host.tap. It replaces the inline events with Host.stroke(b.brushView, w/4f, y, w/4f+20, y) and drops the now-unused SystemClock and MotionEvent imports.

The differences need care. The editor tap now idles 50 instead of 20/0, which should only make it more robust. The stroke's midpoint MOVE lands at w/4+10 as before. The event timestamps become 0 instead of uptime, which a brush view probably doesn't care about, but I'll check that the brush drawing doesn't read event times. The existing assertions in both test classes should pass unchanged. That is the check that the shared helpers reproduce the old gestures.